The launch screen names its startup timers with inline strings. Each timer is started in one place and read back in another, so the two must match exactly. If one of them is misspelled, the timer quietly records nothing and no error shows. The host module already has a constants holder for these timer names, but its doc comment tells callers to use the raw string values. I want the launch and splash-ad timers to come from that shared definition, and the comment to describe what the constants are. Recorded timings must not change.

Right now LaunchActivity calls TimeComputeUtils.beginTimeCalculate("LAUNCH_TIME") in its setup and calls getTimeCalculate("LAUNCH_TIME") later, inside the mUserInfoData observer. When the stored KEY_AD_FLAG is true and the user isn't VIP, it also starts "AD_SHOW_TIME" and reads that timer back in the splash-ad callback just before goMain(). Each begin/get pair depends on two separately typed literals that are far apart in the file. Nothing checks that they agree. A typo in either one would probably just produce a missing or wrong measurement, not a failure anyone would notice.

HostConstants already exists in module_host.constants, and its comment says each value equals its constant's name. So referencing HostConstants.LAUNCH_TIME and HostConstants.AD_SHOW_TIME should give the same strings TimeComputeUtils receives today, and behaviour stays identical. I still need to open that object and confirm both constants are there with exactly those values. I'll use them at all four call sites. I'm not adding a new constants class or a local companion object, because that would duplicate the shared one. I'll also rewrite the doc comment, which currently tells callers to use the string value. It should say these are the launch screen's timer names in TimeComputeUtils, and it should keep the note that each value matches its name.

I'm leaving "APPLICATION_TIME" as a literal. It is read here but probably started in the application class rather than by the launch screen, and its value isn't in HostConstants, so it doesn't fit the object's new description. The MmkvUtils "KEY_AD_FLAG" key is storage, not a timer, so it's out of scope. I need the new import for HostConstants. A test should check three things: each begin call is paired with a get on the identical key, the HostConstants values still equal "LAUNCH_TIME" and "AD_SHOW_TIME" so downstream reporting keeps its names, and both the ad path and the non-ad path still record the launch timer.